When a user's session expires, the app logs them out and shows a "Your session has expired. Please log in again." dialog. That dialog is meant to leave OK as the only way out. Today, pressing Back closes it, and the user lands on a logged-out main screen without the follow-up that OK triggers. The dialog should ignore Back, just as it ignores taps outside it. The session test should cover both cases so they stay that way.

In MainActivity the expired-session CustomDialog calls only setCanceledOnTouchOutside(false). Its comment says OK is the only way out, but that holds only for outside touches. A dialog is cancelable by default, so Back still cancels it and skips the confirm path. I am switching to setCancelable(false), which blocks Back and also stops outside touches from cancelling. That makes the separate outside-touch call unnecessary, and I am updating the comment to name both. I prefer this to intercepting Back in the activity or attaching a cancel listener. It keeps the rule on the dialog itself, and it leaves no way for a later cancel path to skip the confirm step.

The session test needs to prove both escape routes fail. After the dialog text is checked and the logout is confirmed, I take the dialog, call onBackPressed on it, tap outside it, and only then assert that it is still showing. Calling a click on the tab view directly would skip the window layering and prove nothing about an outside touch. So I add a small tap helper that finds the view's position on screen and injects a real down/up MotionEvent pair through ShadowUiAutomation. The front window, the dialog, then receives the event. I aim at the SCHEDULES tab, which sits outside the dialog. Once both attempts fail, the existing confirmDialog and guest login flow continue, showing that OK still works.